The enum classes in this package expose their entries through `entries.EntryList` and build them with `helpers.EnumHelpers.entriesOf`. These are unclear, non-standard types. Each enum's `getEntries()` should return Kotlin's standard typed `EnumEntries` list, so callers get the usual Kotlin enum-entries contract and typing.

Today `SettingOptions` keeps a static `$ENTRIES` of type `entries.EntryList`, filled from `helpers.EnumHelpers.entriesOf(values())`, and returns it from `getEntries()`. That type is raw, so callers lose the element type. It also ties the enum to a helper whose origin is unclear. The fix is to type the field and the getter as `EnumEntries<SettingOptions>` from `kotlin.enums` and build it with `EnumEntriesKt.enumEntries(values())`. I prefer that to keeping or wrapping the custom helper, because it is what Kotlin callers of `entries` expect. It also keeps the same initialise-once static field shape.

The same swap is needed in `TableType`, `PostType`, `TabType` and `YuvFormat`. Those build the array in a static block. Other enums that still use `EnumHelpers` probably need the same change, and any callers typed against `EntryList` still need a look. A test should check that `getEntries()` returns every constant in declaration order, and that its size matches `values()`.